When a driver accepts a transport request with a return trip, they should be asked whether to take it with the way back or one way only. The call site that shows this two-button choice has nothing in the UI helper to call. The dialog needs a title, an explanatory line, an image and two labelled buttons, each running its own handler.

UiHelper already has postLocationDisabledDialog, which takes a title, an optional subtitle, an image, confirm and dismiss texts, and suspend callbacks that receive the dialog id. The round-trip continuation calls UiHelper.postActionDialog with title, label, icon, mainButton, mainCallback, dismissButton and dismissCallback. That function is missing from UiHelper, so the call does not resolve. I don't want to copy the dialog-posting logic or rename the location-specific function and break its callers. So I'll add postActionDialog as a thin @JvmStatic wrapper that maps its parameters onto postLocationDisabledDialog with its own tag, "action_dialog", which keeps it apart from the location dialog.

The call site's argument names have to match the new names exactly, and in the continuation the accept and decline handlers are TransportRequestPoller instances. label and icon are nullable and are passed straight through. A test should check that the main button runs mainCallback and the dismiss button runs dismissCallback, each with the dialog id, and that the dialog posts under the action_dialog tag.